Several Robolectric tests each carry their own copy of the same main-looper pumping: idling the looper in 50 ms steps with short sleeps, collecting started activities, and building started services. The copies drift. One test sleeps 500 ms and idles once, unlike the rest. The tests should share one consistent way of letting replies settle.

In PwordDetailActivityTest, after jumping the pager to its last page, I run a hand-written loop of 20 rounds. Each round idles the main looper for 50 ms and then sleeps 20 ms, which gives any page load that is still in flight time to arrive before I assert the titles and the page count (37 with ads, 25 without). `waitFor` in Poll already does the same idle-and-sleep step inside its own loop. AdPlusUtilTest and Start each repeat it too, along with their own code for draining started activities (Robolectric returns them newest first) and for running started services. PracticalFragmentTest instead sleeps 500 ms and idles once, which is a different and probably weaker wait.

I'm moving all of this into Poll so there is one definition. `step` does one idle-and-sleep round, and `waitFor` will use it. `settle` runs 20 steps, which matches this test's current loop. `startedActivities` and `runService` cover the draining and the service start. This file then just calls `settle` and no longer imports Looper, Duration or shadowOf. The behaviour stays the same, so the existing assertions on titles and page count are the check.